The category view holder still uses the old helper names: `extensions.hideView`, `TextStyler.applyStyle` and `ColorResolver.getColor`. The rest of the UI code now goes through one shared set of view, text-style and color helpers. This file should move to that same set so the project builds against one consistent API and the "coming soon" badge looks and behaves exactly as it does now.

CategoryViewHolder builds a "بزودی" badge. It hides the badge with `hideView` from the `extensions` package, styles its text with `TextStyler.applyStyle`, and colors it through `ColorResolver.getColor` with resource 2131099919. Other view code is already being moved to `app.view.ext.hideView`, `TextStyler.applyDefaultStyle` and `ColorResolver.resolve`. This file is one of the remaining callers of the older names, so it needs the same three changes. Keeping both naming schemes alive would split the helpers for no benefit.

I'm only swapping call targets. The arguments, the 10f text size, the CENTER_VERTICAL gravity, the gray background shape and its density-based 9dp corner radius all stay as they are. I assume the new helpers are drop-in replacements, but I still need to check that `applyDefaultStyle` applies the same style the old call did. A test or screenshot should confirm the badge starts hidden and keeps its text color and styling.